In the schema generation routine of i2BODefBuilder, the local variable that holds the path of each generated .xsd file is called filename1. The name says nothing about what the variable holds and suggests there might be a filename2. This makes the input and output schema-writing branches harder to read and review. The variable should be renamed to describe its purpose, the path of the schema file being written, with no change in behaviour or in the files produced.

In generateSchemas, one local String, filename1, is declared with the other working variables (type, schemaStr, seperator). Both the input and the output branch reuse it. Each branch builds a path from fileLoc, the separator, an "in_" or "out_" marker with an optional prefix, operationName and type, ending in ".xsd". It then calls FileUtil.readFile on that path only to check whether the file exists, and calls FileUtil.writeFile with schemaStr when a FileNotFoundException comes back. Nothing in the routine explains what "1" stands for, and readers have to trace the assignments to learn that the variable is the schema file path. That is the whole problem. It is readability, not a functional defect.

I'm renaming it to schemaFileName. The variable is assigned and used only inside this method, so the rename stays local: the declaration, the two assignments in each branch, and the readFile and writeFile calls in both branches. I could split it into two variables, one per branch, but each branch assigns it before use, so a single name is still correct and a split would only add noise. I'm leaving the neighbouring misspelling seperator alone so the change stays narrow, though it could be fixed separately.

No edge cases change. The path strings, the empty-prefix check, and the read-then-write-on-FileNotFoundException flow all stay exactly as they are. I should grep the method once more to be sure no occurrence of filename1 is missed, since a leftover would fail to compile. Existing tests, if any, should keep producing the same in_ and out_ .xsd filenames, with and without a prefix. A quick check that an existing schema file is not overwritten would confirm the behaviour is intact.